The user settings object now reports whether the account is a business account as a property rather than a method, so the "More" screen's calls to `isBusiness()` no longer compile. The screen should build again and keep deciding what to show business and non-business users exactly as it does today.

The fragment reads `UserSession.instance.userSettings.isBusiness()` in three places. `onCreateView` stores it in the fragment's `isBusiness` field. It is the fallback default when reading the `"isBusinessMode"` boolean from `AppSettings2.settings`. And it is read live to decide whether the store sign-up row shows the contact-us text and click handler. Since the settings type exposes this as a property now, each call needs the property form. This is a mechanical fix that should not change behaviour.

I keep the third site reading the settings directly rather than switching it to the cached `isBusiness` field. The comment there says it deliberately reads the current settings and that the two values can differ, so swapping the source is a separate decision from this fix. Other callers of `isBusiness()` elsewhere in the project probably need the same update and still need a look. A test should check that, for business and non-business settings, the mode switch default and the sign-up button text and listener come out the same as before.